The binding class used by the home fragment is named RealAiStyleBinding, as if it belonged to the AI style screen, though it holds the views of the full home screen. The name should match the fragment_real_home layout, so readers and tooling are not misled.

Right now BindingFunction is a Lambda implementing Function1<View, RealAiStyleBinding>. Its invoke checks the view for null and calls RealAiStyleBinding.bind on the fragment's existing root, without inflating anything. The class doc already calls this a reference to FragmentRealHomeBinding.bind, and RealHomeFragment constructs itself with R.layout.fragment_real_home. So the problem is only the type name. It suggests the AI style screen, but the bound views (vvTop, ivVipCard, selfNested and the rest) belong to the home screen.

I want to rename the binding type itself to FragmentRealHomeBinding rather than add a wrapper or alias, because the name should follow the layout. Behaviour does not change, since bind keeps the same lookup order. Several other places have to move with it. In RealHomeFragment that means the import, getBinding's return type and cast, bindingOf, and the PropertyReference1Impl signature string. That string is plain text, so the compiler won't catch it if it is stale. Other users of the old name probably still need a search. A test should check that the fragment's view binds to FragmentRealHomeBinding and that the delegate resolves without a ClassCastException.